The trend part of the change-detail settings card does not fit with the code that hosts it. It takes the accent as a raw packed Long and turns it back into a Color in several places. Its display-settings callback insists on a non-null String in the fifth slot, where the shared callback and the caller's state allow null. The click, switch and sync logic still points at older per-file helpers. I want the section to take the accent as a Color and accept the shared callback type, and the settings card body to render it. Switches, pickers and sync should behave exactly as before.

Today `ChangeDetailFieldSectionsSlot1` receives `accent: Long`. A comment says the Long holds Compose's packed colour bits, and the code rebuilds the colour with `Color(accent.toULong())`. It does this once for the time-field grid. It does it again inside the per-item loop of the data-field grid, where a second local `accentColor` shadows the first. The callback parameter is typed with `String` as its fifth argument. Each interaction calls a free function: `changeDetailSettingsEffect`, `changeTrendSwitchChanged`, `changeDetailTimeFieldClick`, `changeDetailDataFieldClick`, and the label helpers `changeDetailPickerLabel` and `changeDetailDataFieldLabel`.

The mismatch comes from the host. `ChangeDetailBody` now holds `accent` as an `androidx.compose.ui.graphics.Color`. The display-settings callback is declared elsewhere with `String?` in the fifth slot, probably because `tableHeaderItemDefId` is a `MutableState<String?>`. The body also now calls this section directly under its own name and passes `numberItemsForTrend`. With the Long and non-null String signature, that call does not type-check. I could keep the Long and convert at the call site, but packing and unpacking colour bits is a fragile contract that needs a comment to explain it. Taking `Color` removes the conversion and both comments on it. I can then drop the inner shadowing `accentColor` and let the data-field cells use the outer one. I keep `val accentColor = accent` so the many `.copy(alpha = …)` uses below read the same.

For the handlers I switch to the shared trend helpers rather than keeping private copies here, so every section goes through one implementation. The sync effect becomes `TrendColumnSync(...).run { invoke() }`, still keyed on `settingsVisible.value`, `trendChecked` and the list of number item ids. The switch builds a `TrendToggleHandler` and invokes it with `checked`. I have to watch the argument order: it takes `reportViews` before `numberItemsForTrend`, the reverse of the old call, and `checked` is no longer the first argument. The two grid clicks become `SelectTrendViewAction(...)()` and `ToggleTrendFieldAction(...)()`. I use named arguments there because both take a long run of same-typed MutableStates and positional slips would compile silently. The labels become `TrendViewLabel` and `TrendFieldLabel`, with the same argument order as before.

The snapshot semantics must not drift. The comments say the time-field click decides from `activeTime` and `trendView` as captured at composition. They also say the data-field click gets the current `active` flag so it can tell a select from a deselect. The new actions receive exactly those captured values as `selected` and `trendConfig`. The active time field still treats a null, empty or whitespace-only `timeFieldId` as "time". The same goes for a lone last item in a row, which still gets its empty weighted partner. A null `tableHeaderItemDefId` can now flow through the callback instead of being forced non-null. That is intended, but the action implementations still need a look to confirm they pass it through rather than coercing it.

Beyond this file, `ChangeDetailBody` has to become `internal` and its companion-level persist helper goes away. The shared file supplies the `DisplaySettingsUpdate` alias and the action classes. Any other caller that still passes a Long accent, or a lambda with a non-null fifth String, probably needs updating too.

Tests should pin down several things. The accent Color reaches both grids unchanged. Toggling the trend switch on and off calls the callback with the same arguments as before, despite the reordered constructor. Clicking a time option with a blank `timeFieldId` on the view selects the built-in "time" option. Clicking an active data field removes it and clicking an inactive one adds it. A null table header id survives a settings write.